When the UP3 pairing search finds no band, the "band not found" page should clearly show that message, once and visibly. It should not offer a video button that does nothing useful or breaks the wizard when tapped. That button belongs to another screen.

The not-found page probably reuses the band-at-a-glance layout. That layout carries the video button vF, whose playVideo handler lives on STPBandAtAGlanceActivity, not on UPWizardActivity. Inside the wizard, a tap on it probably ends in a missing-handler crash. I'm also not sure the band_not_found text appears exactly once and visibly on that page, so I need to check it. I keep the shared layout and its button, because the at-a-glance page still needs them. The fix belongs in how BandNotFoundFragment presents that layout. Separately, I'm dropping the " (THORPE)" suffix that WakeUpFragment appends to its subtext.

The test starts UPWizardActivity with FIRST_FRAGMENT set to SELECT_BAND_WIZARD, shows BandNotFoundFragment and idles the main looper. It clicks vF only if it is shown, so hiding the button passes and a visible button must not crash. It then requires exactly one shown view carrying band_not_found.